When a Robolectric test class runs first, its app can build the API service before the stub server's address has been set, so it misses the stub server. Every test, including a lone eNACH test, must reach the stub server from its first call.

Today AppTest starts the StubServer and sets the torvenor.api.url system property in a static block. That block runs only when the class is first initialised. For the first test class in a sandbox, Robolectric probably creates the application before anything touches AppTest, and the application likely builds its API service from that property at that point. So the first class's app is wired to whatever default the property lacks, and its calls miss the stub. Later classes only work because the block has already run. The new eNACH tests, such as MandatesBookActivityTest and CorporateProfilesActivityTest, depend on the app reaching the stub.

Robolectric calls @BeforeClass methods before it creates the application for the class's first test. I can add an empty static @BeforeClass method to AppTest. Calling it forces class initialisation, so the static block runs first. I could instead make the service read the URL lazily or move the setup into a custom runner, but both touch more code, and an empty hook keeps the existing block as the single place where setup happens. The block still runs once per class loader, and subclasses inherit the hook. To check the fix, I would run one eNACH test class by itself and confirm its first request is answered by the stub.